TaskExecutor's initialize publishes the shared thread pool before the main-thread and delay handlers exist. Another thread that sees the pool ready can still find those handlers missing and fail when posting main-thread or delayed work. Once the pool is visible, both handlers should already be set and visible to every thread.

Right now initialize builds the ThreadPoolExecutor and assigns the static executor field first. Only then does it create mainHandler on the main looper and start the "delay-task-thread" HandlerThread for delayHandler. All three fields are plain statics. Other code probably treats a non-null executor as "initialized", which still needs a check. If so, a thread racing with initialize can see the pool but a null handler. Because nothing orders the writes, it could even see stale handler values after initialize returns.

I'll make executor volatile and assign it last, after both handlers are built. The handler writes then happen-before the volatile write. Any thread that reads a non-null executor also sees the handlers, without locking every accessor or making every field volatile. The pool settings and DiscardPolicy stay as they are. A test should call initialize from a background thread and check that a reader which sees executor non-null also sees non-null mainHandler and delayHandler.